The web view client hard-codes a raw intent action string and bare API-level numbers (11 and 21) in its version check. This makes the intent and the version gate harder to read and check. Readers and lint should see the platform's named constants instead, with behaviour unchanged.

In LyWebViewClient, links that are not loaded in the page build an Intent from the literal "android.intent.action.VIEW" and start it on ContextUtil.getCurrentActivity(). shouldInterceptRequest only calls super and getWebResourceResponse when SDK_INT is at least 11 and below 21. Both values are correct, but they are magic literals. A reader has to know that 11 is Honeycomb and 21 is Lollipop, and a typo in the string would fail quietly. I'm swapping in Intent.ACTION_VIEW and Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. They resolve to the same values, so the bounds keep the same inclusive lower and exclusive upper edges. The same cleanup is happening in the application, permission and screen helpers, so the project reads the same way throughout.

The @SuppressLint("NewApi") stays. No logic changes, so there is nothing new to test beyond confirming it still builds. An existing check that URLs open externally and that interception runs only on those API levels would still hold.